The distance label on each card in the home fishing-spot list ("距您当前…") should show how far the spot is from the user's current location. It should stay in step with how distance is worked out and formatted wherever else the app shows distance from the user. Today the list uses its own call for this, and the wanted outcome is that the list and the rest of the app show the same distance figures.

In the bind code of HomeFieldListAdapter, one long chained call on the view holder fills the card. It sets the fish species text, hides or shows the recent-tickets row depending on whether getRecent_tickets() is non-zero, and sets the sales count, province, address, hot and focus flags, the cf_tag and the views layout. The distance text is built by prefixing "距您当前" to AMapManager.Companion.formatDistance(item.getLat(), item.getLng()). What I want to change is which helper produces the distance string. I will call formatDistanceFrom with the same latitude and longitude, which are the spot's coordinates, and keep the same prefix.

The distance helper probably needs to be the one that measures from the user's current location, so this card matches the rest of the app. I could rewrite the distance logic inline in the adapter. I'd rather not, because this view holder chain should only bind data, and keeping the logic on AMapManager means every caller formats distance the same way. Everything else in the chain stays as it is. Before relying on it, I still need to check that formatDistanceFrom exists on AMapManager.Companion with a (lat, lng) signature. I also need to check what it returns when no location has been fixed yet, so the label never reads as a bogus value. A test should pin down the text shown for known coordinates and for the case where location is unavailable.